The trip module's shared interfaces have been reworked: the logger depend, the bottom-tab page registry, the home-response and UI/action depends, the presenter's data callback and the logger's back-click report. The trip home page still uses the old names and shapes, so it no longer builds against them, and neither does the module or its new Robolectric tests. The home page should work with the reworked interfaces and keep its behaviour: the same logging params, back-click reporting, response handling and per-tab page wiring. This matters because every trip tab is built and wired through this page.

Today TripHomePage does several jobs through the shared trip interfaces. It gives its loggers common params through a `commonParams` property. It reports back clicks with `logger?.onTopBackClick`. It receives the home response in `onTripDataReceived`. It looks up tab factories in `BizPageManager.bizPageMap`. It hands each child page anonymous implementations of `ITripHomeResponse` (`getTripHomeResponse()`, `getContainerParams()`), `ITripHomePageUiDepend` (`getTitleBarController()`) and `ITripHomePageActionDepend` (`onBackClicked`). Those interfaces have changed. `BaseTripLogger.ILoggerDepend` now declares `getCommonParams()` as a function. The registry is `pageMap`. The response depend exposes `tripHomeResponse` and `containerParams` as properties, and sibling users like TripNoticeCard and GaodeTripCard already read them that way. So this page is the part that still has to follow.

This is an interface migration, not a behaviour change, so I keep every body as it is apart from the renamed calls and registry name, and change only the signatures. The common-params map is still built fresh on each call from the `schema` captured when the depend object is created. It still carries `native_trip_schema` and `enter_from`. The logger call becomes `reportBackClick(curUiLifecycle, backType)`, still inside the try/catch, so a logging failure cannot block leaving the page. The presenter callback is renamed to `onHomeDataReceived`, and its body stays as it is.

For the property-shaped depends I need to choose between a stored value and a getter. `tripHomeResponse` can be a stored `val`, because the response is fixed when the tab pages are built. `containerParams` has to stay a getter. The comment promises it is rebuilt on each call from the current schema, and a stored val would freeze the schema at tab-build time. `titleBarController` also becomes a getter returning `homeTitleBarController`, so the child reads whatever the page holds when it asks rather than a snapshot taken during wiring. The new MyPageTest overrides `containerParams` as a plain val, which is fine for a test double, but the page itself should keep the fresh-each-call meaning.

`BackType` now comes from an explicit import of `IStdUiLifecycle.BackType`, so the action depend's parameter type matches the interface exactly. There is one edge case I need to watch. The action depend's method is now named `handleBack`, the same name as the page's own method. Inside the anonymous object, an unqualified `handleBack(backType)` may resolve to the object's own member instead of the page's. I need to check which one it binds to, because child back buttons must go through the page's `handleBack` so they are logged and forwarded.

Other callers probably need a look too. Anything else that implements these depends or calls the renamed presenter callback has to move to the new shapes in the same step. The presenter's view interface has to declare `onHomeDataReceived`, and the loggers have to provide `reportBackClick`. GaodeTripCard and TripNoticeCard are already adjusted. I still need to search for any leftover `bizPageMap` or `getContainerParams()` use in the module.

For tests, TripHomeRequestTest already checks that every bottom-tab key the backend returns has a factory in `pageMap`. MyPageTest checks that the "my" page reads its schema through `tripHomeResponse`. I would add a check that `containerParams` on the home page reflects the schema's query parameters at call time. I would also add one that a child's back action reaches the page's back handling exactly once, which pins down the name-resolution risk above.